Push notifications in the messaging service read the title and the blank-title check through unclear single-letter methods, `b()` on the notification and `StringUtils.i`. This makes the title logic hard to read and verify. The code should use the readable, documented accessors, with unchanged behaviour: a notification title wins over a data "title", and a missing or blank title becomes "MemeChat".

Right now, `onMessageReceived` (probably) reads the title by calling `b()` on `remoteMessage.getNotification()` when a notification payload exists. Otherwise it takes the "title" data field. It then runs the result through `StringUtils.i` to fall back to "MemeChat". The comments say what these calls are meant to do: take the notification title, and treat a blank or missing title as empty. The method names say neither. I'll switch to `getTitle()` and `StringUtils.isEmpty`. That way the code reads the way the comments describe, and it doesn't depend on names whose meaning is unclear.

I need to confirm one thing. The comment promises that a blank title falls back to "MemeChat". Whichever `StringUtils` is imported, its `isEmpty` has to treat whitespace the same way `i` did, or blank titles will slip through. If it doesn't, `isBlank` may be the right call instead. I also need to check that the `StringUtils` class actually provides `isEmpty`. A test should pin down four cases: a notification title is preferred over a data title, a data title is used when there is no notification, and both a null title and an empty title produce "MemeChat".